In the guide's programme sheet, a programme that has not started yet, or one with no archive, only offers a "Back" button. Viewers want that button to offer watching the channel live instead, so that a coming programme leads straight to its channel rather than a dead end.

The programme sheet takes its button labels from three scoped lambdas. archiveButtonContent reads "play", and liveButtonContent reads the live-now string. futureButtonContent, which noArchiveButtonContent also points to, shows customer_code_back. So a future or unarchived programme offers only a back label. The wanted behaviour is for that button to run the guide's watch action on the programme's channel, the same as the live button. Its label should then say so, and touch_watch_channel already fits. Because noArchiveButtonContent aliases futureButtonContent, changing one lambda covers both cases. I also update the doc comment to say that both buttons watch the channel live.

The label is only half of it. The handler where the sheet wires this button probably still just dismisses the sheet, so I need to check that it calls the watch action. The route test should pick a category ("Sports"), open a coming programme, see the future note, and click the watch-channel text. It should then confirm that playback starts on that channel's live stream (103).